Deleting a file table through the list-delete endpoint accepts bad requests. If the delete field is "fileTableId" but no keys are sent, or keys are sent with some other delete field, the request goes ahead instead of being refused. Both cases should return the "parameters incorrect" error.

Right now delFileInfoTable(DeleteFileTableDTO, tokenId) rejects only when both problems occur together: the delete field is not "fileTableId" (case-insensitive) and getSelectKeys() is empty. The delete field "fileTableId" with an empty key list passes the guard. The code then deletes only the first selected key, so an empty list would probably fail on that first-element access instead of returning -1 with "删除文件表参数不正确". A wrong delete field with keys present also passes and deletes by the wrong meaning. Either fault on its own should be enough to refuse, so the && becomes ||. I also reword the comment so it no longer says "only when … and".

The resource-side ResFileInfoTableManager has the same guard in front of its get(0) and Long cast, so I fix it the same way. A test should build a DTO with deleteField "fileTableId" and an empty key list and assert code -1. A wrong-field case with keys present would be worth pinning down too.